OrderSuccessFragment does not plug into the standard AndroidX Fragment lifecycle. Its onCreateView takes only the inflater and container, not the saved-state Bundle. It looks up child views through a project-local helper. When a required view is missing it reports the failure through a helper call that the compiler cannot see as terminating, followed by a dead return null. onDestroyView sets a flag instead of calling the superclass. The fragment should override the real framework callbacks, use the standard view-binding lookup, and fail plainly when a view is missing, matching the other fragments being brought in line.

Right now onCreateView has a two-argument signature, so it probably does not override the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). It inflates fragment_static_rare_processed and checks processed_button, processed_desc, processed_header and static_processed one at a time through ViewFinder.findChildViewById. It moves missingId forward before each lookup so the error names the first absent view. When every view is present it builds CartWarningInfoBinding from the LinearLayoutCompat root. Otherwise it calls ExceptionHelper.throwNullPointer and then returns null. That return is reachable as far as the compiler can tell, which muddies the contract. onDestroyView writes isDestroyed = true rather than delegating to super.onDestroyView(), so the base class's own teardown is skipped.

I am switching to the AndroidX signatures: onCreateView gains the Bundle savedInstanceState parameter, and onDestroyView calls super.onDestroyView() before clearing binding. Lookups go through ViewBindings.findChildViewById, which needs the androidx.viewbinding import. The failure path becomes a direct throw new NullPointerException with the same "Missing required view with ID: " message and resource name, so the trailing return null is gone. I am keeping the nested-if structure and the missingId bookkeeping instead of switching to something like a generated inflate helper. That keeps the error text identical and keeps the AppCompatImageView presence check, which the binding does not store.

The same conversion is happening in CartPaymentStatusFragment, ShareProductDialog and BrandzoneFragment, and BaseFragment probably needs a look to confirm it now exposes the standard callbacks to override. The comment about onViewCreated depending on binding still holds. A test should inflate the layout and get a non-null binding. It should remove one required view and check that a NullPointerException names that view's resource. It should also check that onDestroyView nulls binding.